The icicle test does not cover the case of an entity dropping onto an icicle. A player who jumps or falls onto one should be hurt. Even a short fall of two blocks, which does no damage on ordinary ground, should cost health, the way landing on a spike does. Icicles already drip, grow, merge with and freeze the floor, and hurt whoever is under one when it falls. The landing case is the missing piece, and it needs a test so it does not break quietly. The small block-counting helper in the same test class should also be tidied.

The icicle test in IceJobsTest already covers a long chain. It drips into a cauldron and grows down through water. It merges with the floor and freezes it into four ice fur blocks. A hanging icicle whose support is removed falls and takes 6 health from the player standing below. What it never checks is the other way round: an entity landing on top of an icicle. That is the behaviour I want to pin down. An icicle should work as a hazard you can fall onto, and not only one that falls on you.

For the new check I build a fresh server player, `jumper`, at the `hanging` position, which is clear air once the earlier icicle has fallen. I call the block's landed-upon hook, method_9554, on Resonance.ICICLE with its default state and a fall distance of 2.0F. I then assert that the jumper's health is 20.0F − 2. Two blocks is below the height where plain ground starts to hurt, so any loss of health here comes from the icicle itself and not from ordinary fall damage. An exact value is better than "less than 20". It fixes how much extra the icicle adds, so any later change to that formula has to be made on purpose. A separate player, rather than the one already at 20 − 6, keeps the starting health known. I will rename the test method so its name ends with the icicle falling and hurting.

Calling the hook directly is deliberate. I could drop a player from a height and tick the world instead. But then the result would depend on movement physics, on the exact landing tick and on how fall distance builds up, and the test would turn flaky. It also could not tell the icicle's share of the damage apart from normal fall damage. The direct call tests only the block's own response.

One edge case needs a look. The default state of ICICLE may not be the tip-up form that a stalagmite-like spike would use. So I should check in the Icicle class which states are meant to hurt on landing, and that the default state is one of them. Otherwise the expected value will not hold. Whether the damage source should be specific to icicles is a matter for the block itself. The test only checks the amount.

While I am in this file I also want to tidy `count`. It takes a class_2680 state but only ever uses state.method_26204(), its block. So every caller has to write `.method_9564()` just to satisfy the signature, as with ICE_FUR, class_2246.field_10295 and ICICLE. Changing the parameter to a class_2248 block says what the helper really compares, and it drops that noise from the call sites. That means importing class_2248 and updating each caller: the three ice fur counts, the field_10295 checks in the pearl-ice test, and the icicle growth check. I will also import BooleanSupplier so `randomTickUntil` no longer spells out java.util.function.BooleanSupplier in full.

None of the existing assertions change in meaning. Comparing by block was already what `count` did, so the counts of 2 and 4 ice fur and the "greater than 0" checks should hold as before. The new assertion is the only added expectation. Running the whole class should confirm that the refactor is neutral and that landing on an icicle from two blocks costs exactly 2 health.